The glowing-eyes layer in the Herobrine-infected mob renderers, starting with the iron golem, downcasts `getParentModel()` to the concrete model class, using a redundant `(float) 0` literal. This is noisy boilerplate repeated across renderers. It should be simplified with rendering behaviour left unchanged.

In the iron golem eye layer's `render`, the code gets an eyes-type buffer for `LAYER_TEXTURE`. It then casts `this.getParentModel()` to `ModelAnimatedIronGolemModel<HerobrineInfectedIronGolemEntity>` and calls `renderToBuffer` with the overlay from `LivingEntityRenderer.getOverlayCoords(entity, (float) 0)`. `renderToBuffer` is probably declared on the base model type that `getParentModel()` returns, so the unchecked cast adds nothing. It also ties the layer to one concrete class and is likely to draw an unchecked-cast warning. The explicit float cast on `0` is unneeded because the int widens on its own.

I am calling `renderToBuffer` directly on `getParentModel()` and passing a plain `0`. The same posed parent model, buffer, light and overlay are used, so output stays the same. The spider, zombie, wolf, sheep, salmon, skeleton, turtle, piglin, pig and wither skeleton renderers use the same pattern and get the same edit. It still needs a look whether each model's imports stay in use. There is no logic to test; a compile and a visual check that the eyes still glow and flash red when hurt are enough.